The membership data classes, such as NavigationHeader, rely on an `Intrinsics` helper from the unclear package `a.f.b`, whose methods have opaque one-letter names. Equality and null-parameter checks should use the standard Kotlin runtime helpers instead, so these classes build cleanly and read clearly.

Right now `NavigationHeader.equals` checks the type, then compares `imageUrl`, `kind`, `link` and `detailImages` with `Intrinsics.a`. That is a null-tolerant equality call whose name says nothing. The real counterpart is `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe meaning, so swapping the import and the call name keeps behaviour intact. I could use `java.util.Objects.equals` instead. But sibling classes also need `DefaultConstructorMarker` and the `d` null-parameter check, which maps to `checkNotNullParameter`, so staying on the Kotlin runtime keeps everything consistent.

The same swap is needed in `ImageUrl`, `ConsumeResult`, `InApp`, `IAPReceiptData` and `IAPReceipt`. Any other references to `a.f.b` in the project probably need the same treatment and still need a look. Tests should cover these cases:
- Two headers whose fields are null on both sides compare equal.
- A header with a null field is unequal to one with a non-null value.
- Headers with differing `detailImages` lists are unequal.
- Constructors still reject a null required argument.